The eyeliner panel in the multi-brand consultation mode has stopped compiling. It still refers to the pattern item type under ItemEntries and expects its data center method to return a colour edit data type nested in DataEditCenter. The shared widget and data-edit code that the sibling panels (lipstick, the live pattern base) now use has moved past those names. The eyeliner panel needs to build again and return the same eyeliner data as before, so that the consultation-mode camera feature works as it does for the other brands' panels.

MultiBrandEyelinerPanel extends LivePatternPanel. It reads the selected palette and pattern from its adapters, casts the pattern to ItemEntries.PatternItem, and takes the palette and pattern GUIDs from them. Its getDataCenter override declares DataEditCenter.ColorEditData and returns LiveMakeupDataBuilder.buildEyeLines(). LivePatternPanel already imports PatternItems from the widget-pool common package. MultiBrandLipstickPanel now declares getDataCenter as returning the standalone ColorEditData from the dataeditcenter.edit package. So this panel is the one still left on the old names, and its override would probably no longer match the base signature.

The fix is narrow. I swap the ItemEntries import for PatternItems and cast to PatternItems.PatternItem, which keeps getGuid() for patternGuid. I import ColorEditData from kernelctrl.dataeditcenter.edit and change the return type of getDataCenter to it. I could leave the DataEditCenter-qualified form in place, or move the builder call. I reject both, because the lipstick panel sets the convention and staying in step with it keeps the overrides consistent across brands. I still need to confirm that LiveMakeupDataBuilder.buildEyeLines() returns the new ColorEditData type. If it still returns the nested one, that builder has to change as well.

Several things need checking. If nothing else in this file uses DataEditCenter or ItemEntries, those imports can probably go. The pattern adapter's selected item must really be a PatternItems.PatternItem, or the cast fails at runtime when nothing suitable is selected. A test should pin down two things: selecting a palette and pattern applies with the right GUIDs, and getDataCenter returns the eyeliner data.